Several classes, including the message screen's back handling, call the logging, swipe-back and refresh-layout libraries through short, unclear names such as `d.e.a.e_2.a`. That makes them hard to read and maintain. They should use each library's documented API, with the same behaviour as today.

In `MessageActivity.onBackPressed`, when `MtApplication.activityStack` is non-null, the code logs the stack size through `d.e.a.e_2.a(Integer)`. It then branches on whether the stack holds more than one activity. The name says nothing about what it does. The same pattern shows up across the app in several listeners, the message handler and `MtApplication`. The unclear logger call is `d.e.a.e_2.a`. Level setup is `d.e.a.e_2.a().a(d.e.a.d_2.NONE)`. Swipe-back init is `c_2.a`, and `SmartRefreshLayout` is configured through single-letter setters.

I'll switch each call to the library's real method. Logging becomes `com.orhanobut.logger.Logger.d(...)`, and the level is set with `Logger.init().logLevel(LogLevel.NONE)`. I'll use the fully qualified name inline rather than wrapping it in a helper, so every call site keeps the same one-line shape. The log argument and the null guard stay exactly as they are, so nothing is logged when the stack is null. The level is still NONE, so output stays silent as before.

The new `ActivityUtils` import in this file needs checking against its other uses here. A test should confirm that back-press behaviour is unchanged for stack sizes of one and more than one, and for a null stack.